Signing up through a school invite code never ends with the person signed in. The signup flow collects the invite details, but nothing sends the redeem request to the school and turns the school's answer into a stored, active account. The app needs to do this the same way sign-in does, so that a new user lands in the app already logged in.

Today WorkerState only handles sign-in. handleAuthResponse takes the school URL and an AuthResponse, stores the account through processAuthResponse, and opens a session with openSession. The set-password and create-account steps (WrapTask kind 1 and n0_2) build an InviteRedeemRequest, but nothing in WorkerState redeems it. The school's InviteRedeemer probably lives in the school's Koin scope keyed "s:<url>", qualified by SchoolDirectoryEntry. So I get that scope, or create it if no one has opened it yet, and fetch the redeemer there. I take it that redeemInvite returns an AuthResponse, since I pass its result straight to handleAuthResponse. That keeps storing the account and activating it identical to sign-in, rather than copying that logic.

Callers first fill in the request's details (username and credential) through InviteRedeemRequest.copy. The test should redeem a student invite built with the four-argument constructor, then check that the active account's userGuid matches the request's personGuid and that the server's enrollment table holds exactly one row for that person.